The application tree panel in the Isolation Manager plugin still builds against the old framework API: the old publishable-application service, the custom tree widget, the wizard dialog and dialog action types, the old tree-node and tool-utility classes, the application reference type, the admin colour constants and the dialog command listener. The framework has moved to a new set of types, so the panel no longer fits the rest of the plugin. It needs to use the current API while keeping its behaviour: leaf-only enabling of the add action, disabling it on cancel, and returning the selected application.

Today ApplicationTreePanel holds a static PubAppSAL service, a StandardTree rooted on an AppTreeNode, a WizardDialog that hosts the panel, and a DialogAction menu. It implements DialogCommandListener, and on commandCancelled it turns action 16 off. When the tree selection changes, it turns action 16 on only if the selected node is not null and does not allow children. getSelectedApp returns null unless hasSelection is set. Otherwise it wraps the selected node's item in a fresh ApplicationRef on every call. The borders come from AdminColors.allowColor and denyColor, and the dialog is shown through ToolUtil.

The framework these types come from has been replaced, and the other dialogs in this package are moving at the same time. CreateAiePanel, BoundAction and ServerRootsPanel now use ComponentItem for dialogs, InputBinding for actions, ResourceTreeNode for nodes, ImaContext.getService() in place of ToolUtil, and StringEventListener as the callback interface. This panel has to follow, or it stops compiling against the new API.

I plan a direct mapping rather than a compatibility wrapper, because the sibling files already do it that way. The service becomes PublishedAppCommand, the owner and root become ResourceTreeNode, and the dialog becomes ComponentItem. On the dialog, addAction, enableActions, setHelpTopic and addCommandListener become setValidator, markDirty, setKey and setModel, with markDirty and setKey matching how CreateAiePanel sets up its dialog. setActionEnabled becomes setState, as in BoundAction. The selected-app return type becomes ItemRecord, and the help topic string stays the same.

The listener mapping is the part most likely to go wrong. StringEventListener has onAdd, onRename, onDelete and onSelect. BoundAction maps its four old callbacks to those in the same order, so I follow that pattern. commandStarted, commandFinished and commandAccepted become onAdd, onRename and onDelete, and commandCancelled becomes onSelect. The behaviour that matters is that the cancel-equivalent callback disables action 16 and leaves it off until the tree selection changes again. I still need to confirm that the new dialog actually fires onSelect on cancel, because otherwise the action would stay enabled after a cancel.

For the tree I drop StandardTree and use a plain JTree built with the root node and asksAllowsChildren set to true. That keeps folder-versus-leaf decided by getAllowsChildren, which the selection check relies on. Anything StandardTree did beyond a plain JTree will be lost, so that needs a look. The root's children are still loaded eagerly, since expansion events only fire for nodes the user opens. For the borders I use AdminMgr.TEXT_HIGHLIGHT_COLOR for allow and INACTIVE_CAPTION_BORDER_COLOR for deny. The empty border stays at one pixel so cell size doesn't change, but the colours should be checked on screen to make sure allow and deny are still easy to tell apart.

Tests should pin down four things. Selecting a leaf enables action 16. Selecting a folder, or clearing the selection, disables it. The cancel callback disables it. getSelectedApp returns null when hasSelection is false, and otherwise returns a new ItemRecord wrapping the selected node's item on each call.